In the device voice setting dialog, the left and right text buttons switch to the highlight colour when pressed. If the gesture is cancelled rather than released, for example because the parent intercepts it or the dialog loses focus, the button keeps the highlight colour. The buttons should go back to their normal colour whenever a touch ends, however it ends.

Each of dialogLeftTv and dialogRightTv has an OnTouchListener that returns true, so it consumes every event. On ACTION_DOWN it sets the text colour to ColorRes2.src_c1. On ACTION_UP it sets it back to ColorRes2.src_text_c3. Every other action, moves included, leaves the colour alone. That means ACTION_CANCEL changes nothing too. When the system cancels a gesture, no ACTION_UP follows, so the highlight stays until the next press and release.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in both listeners. Both then restore src_text_c3, and the behaviour for DOWN, UP and move stays the same. Replacing the listeners with a colour state list selector is an option, but it would change how the views handle presses, so I'll keep the scope to the cancel case. The comment above the listeners needs updating to mention cancel. A test should send DOWN then CANCEL to each view and check that the colour goes back to src_text_c3.